The attendance tab pager's binding class no longer fits the binding base classes it extends, so it blocks the build. Its overrides should line up with the current binding contract again, with no change in behaviour. The layout still binds nothing, and the screen must keep inflating and attaching its binding as before.

AttendanceBinding2 extends TabsPagerBaseBinding, but several of its members no longer override anything. The constructor clears the tag on this.root, and the base probably exposes its layout view under a different field name, parentLayout. The empty setViewModel hook should probably become the base's refresh hook. onFieldChange takes (Object, int, int), while the androidx ViewDataBinding contract is (int localFieldId, Object object, int fieldId), so I swap the parameter order rather than add an overload. There is also no setVariable, which ViewDataBinding requires.

Nothing here is bound, so setVariable simply returns false for every id. Other bindings, such as AttendanceDetailBinding, get the same override. The switch in onFieldChange stays as it is: only slot 0 is handled, and any other local id returns false, so no rebind is requested. Other subclasses of TabsPagerBaseBinding still need a look for the same renames. A test should check that the build compiles, that setVariable returns false, that the root view's dataBinding tag holds the binding, and that a non-zero localFieldId does not trigger a rebind.